Several Robolectric test classes that drive the app to the home screen each carry the same boilerplate. It remembers the driver and, after every test, kills the app's activities so none stays registered on the process-wide EventBus or in AppManager for the next test. The cleanup should happen for every test built on the shared base class without each class repeating it, and the test bodies should just start from the home screen.

Right now HomeTabActivityTest, CoinToCashDialogTest, WithdrawActivityTest, WebActivityTest and BenefitFragmentTest each declare a nullable AppDriver field and an opened() helper that wraps home() and stores the driver. Each also has an @After closeActivities that calls the closeApp() extension. That extension kills everything through AppManager.killAll() and then calls settle(). The base class AppTest already has an @After stopApp that stops Koin and the backend, but it never touches activities. That gap is why every subclass copies the same block, and a new test class that forgets it would leak activities onto the EventBus.

I'd move the cleanup into AppTest itself. start() already creates every AppDriver, so it can keep the one it launches in a private field. stopApp can then call AppManager.killAll() and settle that driver before it stops Koin and the server. The activities close while the app's wiring is still up, so this order matters. If start() was never reached, killAll still runs and the settle is skipped safely through driver?.

Once that is in place, the closeApp extension in the Benefit helpers goes, and each subclass loses its field, opened(), the @After method and the unused imports. Calls to opened() become home(), including the ones in signedIn() and withCash(). Behaviour under test stays the same. The existing suites running back to back in one class are the check that no activity from an earlier test still reacts to events in the next.